The six topic-list activities are spelled out by hand, in launcher order, in both the launcher test and the topic-pages test. When a topic list is added, removed or reordered, one copy can drift from the other without anyone noticing. The tests should share a single ordered list of these activities.

Right now MainActivityTest builds a local `lists` of the six activity classes. Its order has to match the launcher rows, because it compares each tapped row's component class name to the class at the same index. TopicPagesTest repeats the same six classes inline in its for loop. Both tests already call static helpers on TopicListsTest, such as `startList` and `tap`. That makes TopicListsTest the natural place for a shared package-visible constant, so I won't create a new holder class. I'll add a static final `List<Class<? extends Activity>>` there, in launcher order, with a short comment saying the order matters.

TopicListsTest needs a `java.util.List` import. TopicPagesTest no longer uses List directly, so its import goes away. MainActivityTest replaces every use of `lists` with the constant. It still checks the component class per row and still checks that each list has a non-empty adapter.